In the diary calendar, the blue highlight for the chosen day appears on the same calendar date in other years too. Picking March 5 also highlights March 5 when browsing last or next year. Only the day the user actually selected should be marked, so the selection is not misleading.

In DiaryCalendarFragment's adapter binding, each day cell gets the shape_round14_blue2fd background when chooseDay and the cell's calendar share the same Calendar.DAY_OF_YEAR. Otherwise its background is cleared. The existing comment says outright that the year is not compared. So any cell with the same day-of-year index matches, in any year. That is why the highlight reappears when the user moves to another year. Leap years make it odder: the same index can fall on a different month-and-day, so the stray highlight may not even land on the same date.

The smallest fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR, and to update the comment to match. Year plus day-of-year pins down a single date. This keeps the int comparisons the code already uses. It also avoids comparing millisecond times, which would break on any time-of-day difference. The else branch that clears the background stays as it is. A test should select a date, then bind the same date one year earlier and later and expect no highlight. It should also check that the exact selected date is still highlighted. Other places that compare dates this way probably deserve a look too.